The dialog click and cancel listeners use meaningless parameter names such as arg0/arg1 (and in one listener arg1/arg2, where arg2 is the selected item index). This makes the handlers hard to read and review. They should use descriptive names that match Android's DialogInterface callbacks.

In ActionClickListener, onClick(DialogInterface arg0, int arg1) switches on kind. Case 0 uses a shared handled flag, so only the first click dismisses the dialog and calls host.loadIssue(). The comment-link case dismisses the dialog and then tries to open the URL. Readers cannot tell from arg0 and arg1 which is the dialog and which is the button or item. The sibling listeners have the same problem, and ServiceOptionClickListener is worse: its arg1 is the dialog, so "arg1" means something different from file to file.

I'll rename the parameters to dialog and which, following the framework's own naming. I'll do this across ActionClickListener, ErrorClickListener, LogGatherClickListener, DeleteCommentClickListener, ServiceOptionClickListener, and onCancel in ErrorCancelListener. Every use inside each body has to follow the rename, including the comment in ServiceOptionClickListener that describes the index. Behaviour is unchanged, and the handled guard stays as it is. Compiling is the real check, but the existing dismissal and guard tests should still pass.